The artwork jobs tests have nothing that checks the App options setting for where the stream icon appears. A user can choose to put the streaming service's icon on the cover art. When the playing track comes from a service such as Tidal, the full-screen album art on the now-playing page should then show that service's icon. No test covers this today, so the icon could vanish, or show the wrong service, and no one would notice. We want a test that plays a Tidal track, picks the cover-art location in the settings, opens the full-screen art and confirms that Tidal's icon is showing.

The artwork tests already play queued tracks built with `track(...)` and open the full-screen art. They check things such as the text appearing on a tap. Each track's URI is a plain local FLAC address like http://localhost/music/1.flac, so nothing exercises a streaming source. I plan to make one track a Tidal track by replacing that URI with tidal://track/1 in the string `track` returns. This stays within the existing queue helper and needs no new fixture.

The test flow goes like this. First I queue the track, press play on the bar and wait until the song title shows there. Next I open the settings with `SettingsPages.open` and use `SettingsJobsTest.choose` to set `stream_icon_location` to `cover_art`. Then I call `SettingsPages.back` until no page remains. After that, tapping `iv_now_playing_cover_art` should bring up the now-playing page, and I take the `iv_fullscreen_album` from inside `vp_pager`. The pager animates into place, so I repeatedly draw the decor view into a bitmap and check with `getLocationInWindow` until the cover's x position is 0. Only then do I read the art through the existing `fullScreenArt` helper, with the permanent text option.

The assertion looks for `iv_cover_mqa`, which is probably the overlay slot that also holds the stream icon. I wait until it is shown and its drawable's created resource id equals `StreamService.Tidal.getTabIcon(activity)`. That pins down both the visibility and the correct service, not just any icon. At the end I press back so the now-playing page does not reopen on the next start, then call `SettingsPages.idle` so the settings work finishes before the next test runs. The test also needs `StreamService` imported from app.browse2.